The invite success callback still runs null checks on its own dialog and page loader, labelled "this$0" and "this$1". They say nothing useful to a reader and clutter the handler. I want it to read as a plain handler with the same behaviour, matching the other invite and record callbacks.

Right now onSuccess copies this.dialog and this.pageLoader into locals, then runs Intrinsics.checkNotNullParameter on each with the labels "this$0" and "this$1". Those labels are unclear, and the checks guard fields that are probably always set by the constructor. I'll drop both checks and the pageLoader local, and write this.pageLoader.loading = false directly. I keep the coinInviteDialog local because the method uses it many times. The Intrinsics import has to stay, because the currentActivity branch still calls throwUninitializedPropertyAccessException. The sibling callbacks (InviteLoadErrorCallback, the page-show callbacks and the record callbacks) get the same cleanup.

One edge case: if pageLoader were ever null, the old code failed before touching anything. Now pageNumber is incremented and the adapter is notified before the NPE. I should confirm that every constructor call site passes non-null values. A test should pin down that a successful page advances pageNumber by exactly one and clears loading. It should also check that the error path clears loading and leaves pageNumber unchanged.